The series players, both the TV and the mobile one, each set up their subtitle appearance with the same copied block. That block turns off the stream's embedded styles and applies the text size, text colour and background colour from the app settings. Keeping two copies in step is error-prone. The subtitle styling should be defined once and shared by every player built on the common picture-in-picture base. That way, subtitles look the same everywhere and a future fix lands in one place.

Right now SeriesPlayerActivity and SeriesMobilePlayerActivity each get their playerView's SubtitleView and do three things with it. They call setApplyEmbeddedStyles(false), set a fixed SP text size from getSubtitleTextSize(), and build a CaptionStyleCompat. That style uses Color.parseColor on the text and background colours from the settings, a transparent window colour, no edge type and no typeface. Both activities extend StreamPlayerActivity, which I take to sit on PipPlayerActivity. playerView is assigned before the styling runs, so the base class can probably reach the same field. I'll add a final method on PipPlayerActivity that takes the AppRepository and applies exactly that styling. Passing the repository in, instead of having the base build its own, keeps each activity's existing settings object in use. Both activities then make one call in place of the block and drop their Color, TypedValue and CaptionStyleCompat imports.

The call has to stay after findViewById for the player view, or getSubtitleView() will fail. A malformed colour string still throws from parseColor, same as before. A test should confirm that after the call the subtitle view ignores embedded styles and uses the size and colours from the settings.